The MainActivity test class checks the offline "try again" flow twice. One test clicks try-again while offline, then again once back online. A separate test repeats the same splash-to-main offline setup only to confirm that try-again still restarts the activity after the error screen has been recreated. That second test duplicates the setup, and it asserts less: it ignores the FLAG_ACTIVITY_CLEAR_TOP flag and never checks that the activity finishes. Fold the two into one test that covers the realistic path, where the system recreates the error screen before the player retries, and keep the full set of assertions.

The first test builds MainActivity from the splash intent with no active network and waits for `network_btn_tryagain` to show. It clicks the button, asserts that nothing was started and the activity is not finishing, then restores the saved NetworkInfo and clicks the same held `tryAgain` view again. It then asserts the restart intent targets MainActivity, carries FLAG_ACTIVITY_CLEAR_TOP, and that `main` is finishing. The second test repeats the profile, connectivity and splash setup almost line for line. It then calls `controller.recreate()`, clicks the button on the new instance, and checks only the component class name. So two tests pay for the same setup, and the recreated path never gets the flag or finishing checks.

I'm merging them. The combined test keeps an `ActivityController<MainActivity>` instead of a bare activity, so it can recreate later. The offline click and its assertions go through `controller.get()`. After restoring connectivity, a comment notes that the system may recreate the error screen before the player tries again. I then reassign `main` to `controller.recreate().get()` and look the button up fresh on that instance. The old `tryAgain` reference would point into the destroyed activity and prove nothing about the recreated one, so I must not reuse it. The final assertions then run against the recreated `main` and cover class name, CLEAR_TOP and `isFinishing()`. The redundant test goes away.

The combined test gives up one thing: it no longer clicks try-again online on the original, never-recreated instance. I accept that, because the recreated path is the harder case and the one worth pinning down. The assertion that an offline click starts nothing still stays before the recreate. The file's imports of ActivityController, Profile and RuntimeEnvironment probably remain in use elsewhere, but that needs a look. `View` may become unused once the held view is gone, which also needs a check.